The audio test activity's touch handler relies on bare numbers: recorder states 3 and 1, a sampling rate of 8000, and an encoder value of 1. The meaning lives only in comments, or nowhere. The values should be named so the code reads clearly and stays consistent with the rest of the app.

On ACTION_DOWN the handler checks mRecorder.state() against 3 and 1. A comment explains these as paused and recording. Otherwise it sets one channel and a sampling rate of 8000, then starts an AMR_NB recording to ".amr" with an encoder argument of 1. The behaviour is fine, but a reader has to trust the comment or guess. The same cleanup is going on elsewhere: card types get named constants on BaseCard, and visibility values become View constants. So I'll compare against Recorder.PAUSED_STATE and Recorder.RECORDING_STATE, which lets me drop the comment. I'll pass MediaRecorder.AudioEncoder.AMR_NB instead of 1 and use a named 8000 Hz sample-rate constant.

Every value has to stay the same. I still need to check that PAUSED_STATE is 3 and RECORDING_STATE is 1 in Recorder. AudioEncoder.AMR_NB is 1 in the framework. The sample-rate constant must hold 8000. A test should confirm that touching in the paused state resumes, touching while recording only logs, and otherwise the recording starts with 8000 Hz and AMR_NB encoding.